The in-app popup code and its neighbours log errors through a helper whose name is unclear and gives no hint of what it does. They also reach the application object in several different ways: an `application` field in some places and a `getInstance()` call in others. Anyone reading or changing this code has to guess which accessor is the right one, and what that logger does. I want one clearly named debug logger and one way to get the application instance, used the same way everywhere. The log messages, intents and image preloading should behave exactly as they do now.

InAppDialogManager currently logs its failures through i_2. logShowError and logChapterReadError call i_2.d, and the WebViewActivity launch failure calls i_2.f with the "====updateNovelInfo====" tag. It gets the application context through MyApplication.application in three places. Two are the visitor branches that build an Intent to LoginDialogActivity. The third is the Glide downloadOnly preload of the popup image. Other files do the same jobs differently. UriUtil, AppPopDialog and InAppMessagingClickListener call MyApplication.getInstance(). ExceptionHandler and MyApplication itself use other i_2 methods. The problem is not a wrong result but inconsistency and a logger name that says nothing.

My plan is to route all of this through a single logger in the util package, next to LogUtils, and a single `instance` property on MyApplication. I then switch every caller to them in the same pass. I could keep i_2 and just add a comment, or settle on getInstance() because more files already use it. Either way the unclear name stays, and Kotlin callers keep two styles. A property reads naturally from Kotlin. Java callers such as ExceptionHandler will probably need a static-friendly accessor or a `@JvmStatic` on the logger, so that needs a look. ExceptionHandler uses i_2.b today. MyApplication's preload handler uses i_2.h and an unclear exception type, and I want readable RxJava names there, RxJavaPlugins.setErrorHandler and UndeliverableException. I need to confirm the new logger's d and f behave the same as the methods they replace.

Behaviour must not drift. Each message string stays word for word, including the double space in "read  error". Both visitor login paths still build the Intent on the application context and still set FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The first path also still puts "key_from" = "value_profile_wallet", and the second still calls handleDialogLink afterwards. The Glide preload still runs downloadOnly with Priority.HIGH and a blocking get(), and then sets readyPopFlag. The only difference should be which context-returning expression is used. It must return the same Application object that application and getInstance() return now.

Other things have to move with this. Every `import b.e.a.i_2` has to go, and each file gains the new logger import. UriUtil calls DebugLogger but its hunk shows no matching import. It may sit in the util package already, but I should check. Any remaining callers of getInstance() or application elsewhere need to be found and switched. I can remove the old accessors once nothing refers to them, or keep them briefly if some other module still uses them.

A test should check that a visitor taking either recharge path launches LoginDialogActivity with NEW_TASK set, and that the first path carries the key_from extra. It should also check that the logged error text is unchanged. Finally, a build check should confirm that no reference to i_2 or the old accessors remains.